The coroutine that loads the saved download list into `MyDownloadViewModel` is written against short, unclear type and method names (`i_2`, `d_2`, `m_2`, `p_2`, and methods `o`, `F`, `l`). Nobody can tell what they are, and they do not line up with the Kotlin coroutine runtime the rest of the app is moving to. The goal is for this loader to read and build as an ordinary suspend lambda on the standard Kotlin and Gson types. Its behaviour must stay the same: read the `"DOWNLOAD_LIST"` preference and fill the view model's photos when it is non-empty. This matters because the surrounding callbacks and adapters are being moved over in the same way.

Today `DownloadListLoader` extends a class named `i_2`, implements `p_2`, and takes a continuation typed `d_2`. Its body sits in a method called `o`, which starts by calling `ResultUtils.throwOnFailure`. It then fetches the default shared preferences and reads `"DOWNLOAD_LIST"` with an empty-string default. When the string is non-empty, it parses it with Gson using `typeToken.b` and assigns the result directly to `viewModel.photos`. It returns `m_2.a`. Method `F` builds a fresh instance through `l` and runs `o` on it at once, and `l` is the factory. The null and parameter checks go through `lh.i_2.f`, `.e` and `.c`.

Every one of these names has a standard meaning in the Kotlin coroutine machinery, and the shape of the class makes that clear:
- a two-arity constructor super call with a continuation;
- `invokeSuspend`, `create` and `invoke` roles;
- a unit singleton as the return value;
- the Intrinsics-style null checks.

The real problem is that this code cannot be read or maintained while it is typed against those unclear names. It also will not fit the other lambdas, which I am switching to `Lambda`, `Function1`/`Function2`, `Unit` and `Intrinsics` in the same pass.

So I will map each piece to its standard counterpart:
- The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, with the `@DebugMetadata` annotation carrying the same `c`, `f`, `l` and `m` values.
- `o` becomes `invokeSuspend`, `F` becomes `invoke`, and `l` becomes `create`.
- `invoke` casts its arguments to `CoroutineScope` and `Continuation`.
- Results come from `Unit.INSTANCE`, the failure check from `ResultKt.throwOnFailure`, and the checks from `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, each with the same message strings.

The override names have to match what `SuspendLambda` declares, or the `@Override` annotations stop the build. That is the main thing I must get exactly right.

Rewriting this as an idiomatic Kotlin coroutine, or dropping the coroutine shape for a plain method, is tempting. But callers probably build this object and hand it to a launcher as a suspend lambda, so I keep the structure and only change the types. Two spots touch other classes and still need a look:
- I switch the Gson call to `typeToken.getType()`, assuming `PhotoListTypeToken` is a Gson `TypeToken` subclass.
- I replace the direct field write with `myDownloadViewModel.setPhotos(arrayList)`, which assumes the view model exposes that setter.

I have to check both before relying on them.

Behaviour has to stay identical:
- A missing or empty `"DOWNLOAD_LIST"` leaves `photos` as it was rather than clearing it.
- `checkNotNull` on the read string still throws if the stored value is null.
- A failure passed in for resumption is rethrown before any preference access.
- `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on a fresh instance from `create`, so each launch uses a new loader holding the same context and view model.

None of these conditions should move.

A test should cover four cases:
- With `"DOWNLOAD_LIST"` absent, `photos` is unchanged and the result is `Unit.INSTANCE`.
- With a JSON array of photo models stored, the view model ends up with a list of real `PhotoModel` elements, not Gson maps, which confirms the type token.
- Calling `invoke` with a scope and continuation runs the load and returns `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` rethrows it.